When the ROD time-left service for HD78 cameras starts more than once, for example when a user reopens the camera screen, the earlier 5-second polling keeps running next to the new one. Requests pile up and duplicate broadcasts go out. The service can also crash if the status callback delivers a null result. Only one active polling schedule should ever exist, and a null status must not crash the service.

Right now `scheduledExecutionOfGetROD` is an instance field. Each start of the service builds a new single-thread scheduled executor and calls `scheduleAtFixedRate` on it, and nothing stops the schedule from an earlier start. It stops only when the rights-error path calls `shutdownNow`. An IntentService can be torn down and created again, so a new instance has no handle on the previous executor, and old schedules probably keep polling the camera and broadcasting. I'm making the field static so whichever run comes next can find the previous executor. Before building a new one, I shut the old one down with `shutdownNow` when it isn't null. I could try to tie the shutdown to the service lifecycle instead, but the IntentService finishing doesn't line up with how long the polling should last, so replacing at the start is simpler. Old tasks that are already running get interrupted, which is fine.

Separately, the callback calls `param.equals("insufficientUserRights")`, which throws if `param` is null. Exception paths also deliver messages here, so a null seems possible. I'll reverse the comparison so the literal is the receiver. A test should start the service twice and check that only one schedule keeps firing, and that a null param neither crashes nor broadcasts.